Deleting a comment sometimes removes the wrong row from the list, or none at all. This happens when the view holder has been recycled or the list has changed while the delete request is running. The row that disappears should always be the comment the user chose to delete. If that comment is no longer in the list, nothing should be removed.

Today the delete flow records the adapter position on the item with setUiPost and then calls service.commentsdelete. When onResult comes back with "commentsdelete", it computes the index to remove from getLayoutPosition() minus adapter.getHeaderLayoutCount(). That position belongs to the holder as it is when the result arrives, not when the request went out. The request is asynchronous, so a scroll can rebind this holder to a different comment in the meantime. Another insert or removal can also shift the rows. In either case adapter.remove takes out whatever now sits at that index. The stored uiPost value would go stale in the same way, so relying on it does not help.

Instead I keep a reference to the CommentImpl that was sent for deletion. When the result arrives I find it with adapter.getData().indexOf. That lookup follows the item wherever it has moved and needs no header arithmetic. I clear the reference straight away. If indexOf returns a negative value, the item is already gone and I return without removing anything. indexOf depends on CommentImpl equality, probably reference equality, and that still needs a look. One open point is that the status is not checked before removing. A test should recycle or shift the list before the callback fires and check that only the targeted comment is removed.